The DataModelSerializer carries leftover noise that makes it harder to read and draws IDE and compiler warnings. There is a redundant cast on the result of a typed newInstance call, redundant casts of the model to Object on every reflective field assignment, and temporary locals that are returned right after being assigned. Several other utility classes have the same kind of clutter. We want these spots tidied so the code says what it does with less ceremony. Behaviour must stay exactly the same: the same fields get the same values, and the same exceptions propagate.

In deserialize, the code builds a new instance with clazz.newInstance() and casts the result to TModel. Because clazz is a Class<TModel>, newInstance already returns TModel, so the cast does nothing and probably earns a redundant-cast warning. The field-setting method then handles each supported type: String, the primitive and boxed double, int, float, long and boolean, Map, and nested objects through a recursive deserialize. Every branch calls field.set((Object)model, ...). Field.set takes an Object as its first parameter, so widening model to Object by hand adds nothing. The cast hides the real argument, and it is repeated across all eight branches.

There are also two small helpers that store a value in a local and return it on the next line. getAssignableFieldsWithParentsFields creates an ArrayList<Field>, names it result, and passes it straight to getAssignableFields. getFieldDataModelKeyName fetches the DataModelKeyName annotation into a local and then returns its value(). In both cases the local has no other use, and inlining it reads more clearly. The isAnnotationPresent guard stays in place, so getAnnotation is still called only when the annotation is there. Null handling therefore does not change.

I am keeping this to mechanical cleanup and not rethinking the approach. The rules that decide which fields are set and how key names are built remain unchanged. The remaining (Class)types[1] cast in the Map branch is different from the others. getActualTypeArguments returns Type, and deserializeMap probably needs a Class, so that cast does real work and stays. I am also not replacing the deprecated newInstance with getDeclaredConstructor().newInstance(). That would change which exceptions come out, such as wrapping constructor failures in InvocationTargetException, and it would affect how DataModelSerializationException is raised. It also falls outside a no-behaviour-change tidy-up.

The same kind of clutter shows up elsewhere, so I am cleaning those places at the same time. Generic.instantiate and ImageUtils lose their return-only locals. In BashScript the while (true && ...) reduces to the interrupt check alone. FeatureUtils copies its parameters into underscore-suffixed finals just so the anonymous Filter can capture them. Those parameters are already declared final, so the filter can use them directly. Renaming isFeaturePoint to isOfType also makes the name match what the loop actually tests. The comparison still looks only at interfaces declared directly on the runtime class, and I am leaving that logic alone.

Since behaviour should not move, the useful tests are round-trip ones. A model with one field of each supported type, including a Map, a nested object, an inherited field and a field annotated with DataModelKeyName, should deserialize to the same values as before. Keys that are missing should still come back as the DEFAULT_ constants. The annotated field should still be read from the annotation's value rather than from the field name. A class that has no accessible no-arg constructor should still end in the same exception path.